The Robolectric harness that drives the game's Android plugin only follows started activities, dialogs, logs and server reports. When the game starts a background service or posts a notification, nothing happens and nothing is printed, so those parts of the plugin can't be exercised. Scripted calls also break on plugin methods that take a Context, which the game passes as its activity, and on arguments that must point into the app's files folder. Return values are dropped too. The harness should run started services, print new notifications, fill in Context arguments and print what calls return.

The harness is a single Robolectric test that launches the app, follows what it starts, and prints logs, dialogs and server reports as it goes. The `call` helper resolves a name to a method on the current activity, or to a static method when the name has a dot. It picks the first public method whose name and parameter count match the script's argument list. It converts each string to int, long or boolean by parameter type and otherwise passes the string through. The result of `invoke` is thrown away. `followStarted` only drains `getNextStartedActivity`, and the per-step report covers logs, dialogs and reports but not notifications.

That leaves several gaps for a plugin that works through services. Static helpers in the plugin usually take a `Context` first, the way the game passes its activity. These can't be called, because the script has no way to write a Context and the count check rejects them. Paths into the app's private storage can't be written in a script because they depend on the Robolectric sandbox. Services started with `startService` pile up in the shadow application's queue and never run, so any notification they would post never exists. Even when something does get posted, nobody reads the `NotificationManager`.

For `call`, I'll loop over the parameters instead of the arguments. Any parameter assignable to `Context` gets the activity, and the others take script arguments in order. If the arguments run out, or some are left over, the method doesn't fit and I try the next overload rather than giving up. This matters once a method name is overloaded with and without a Context. Inside each argument I'll replace a `$FILES` token with `app.getFilesDir()`, so scripts can name files without knowing the sandbox path. A non-null return value gets printed as "returned …", so getters become observable. When nothing fits, the message about no public method taking that many arguments stays the same.

For services, I'll keep a map from class name to `ServiceController`. Each intent from `getNextStartedService` builds and `create()`s the controller on first sight, then delivers `withIntent(intent).startCommand(...)`. A second start of the same service then reuses the live instance and gets another onStartCommand, as on a device, instead of a fresh create. The start id passed is `services.size()`, which is not a true per-start counter, but nothing should depend on it much. Draining services before activities means a service that posts a notification does so within the same step. One thing to watch is an intent without an explicit component, since `getComponent()` would then be null. I expect the plugin always starts its own classes explicitly, but that still needs a look.

For notifications I'll read `getAllNotifications()` from the shadow `NotificationManager`. I'll keep a `notificationsSeen` counter like the other counters and print the title and text extras of each new one. If a notification is cancelled the list shrinks and the counter could skip entries. That's acceptable for a trace, but worth remembering.

To check it, a script should call a Context-taking static with a `$FILES` path and see the return printed. It should trigger a service that posts a notification and see "start service" once, then the notification's title and text. Starting the same service twice should print the start line only once.